The POI data sources use method names (fetch, register, delete-all) that no longer match the repository contracts they implement, so the project fails to build. The suggestion source needs to line up with the renamed repository method while sending exactly the same request as today.

Today PoiSuggestRemoteDataSource overrides fetchSuggestion. It reads the word, optional location and optional country code from the parameter and calls api.getPoiSuggestions with named arguments: word, lat, lon, countryCode, type and link. type is "busStop" only when prioritizeBus is set and null otherwise, and link is always "what3words.confusableNode". The repository interface now calls the method getPoiSuggestions, matching the API method name, and the same renaming runs through the search, history and LanraZo sources. So this override has to be renamed too, or it no longer implements PoiSuggestRepository.

I'm also switching the API call to positional arguments, as the sibling sources do. That way the call no longer depends on the API's parameter names, which probably shift along with the renaming. The risk is order: the arguments must stay as word, latitude, longitude, country code, type, link. A test should capture the call and check each position: null lat and lon when there is no location, null type unless prioritizeBus is set, and the fixed link value. Callers of the old name still need a look.